Several view-creation paths, including the search history adapter, look up required child views through an unclearly named helper, `h_2.e`, in a `com.google.gson.internal` package. They also need a cast on every result. Required-view lookup should go through the standard AndroidX view-binding helper, so intent is clear and nothing depends on a JSON library's internals.

Today the search history adapter resolves `ResourceIds.tv_key` by calling `h_2.e(keyId, view)` and casting the result to `TextView?`. If the result is null, it throws a NullPointerException whose message carries the resource name, so a broken layout fails at creation rather than during binding. The helper's name is unclear, and it sits in `com.google.gson.internal`, a JSON library's internal package that has nothing to do with views. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job, returns a nullable typed view, and takes its arguments in view-then-id order. The binding classes and other adapters already use that helper in the same change, so I replace the call here and drop the gson import.

The null check and the message built from `getResourceName` stay exactly as they are. Swapping the argument order is the one easy slip, so I keep it (view, keyId). The generic parameter `TextView` replaces the cast. A test should pin down two cases: a layout without `tv_key` still throws with the resource name, and a layout with it still creates the holder.